The helper functions for today's date, date formatting, translation and component translation are spread across several utility class names. This file still calls `MZAUtil`, while other dialogs call `AppUtils`. The dialogs should all use one shared helper class, `AssistantUtils`, so the code is consistent. Behaviour must not change: the training report still opens on today's date, and its headers and components are still translated.

Today this training report dialog gets today's date from `MZAUtil.getToday()` and parses it as yyyy-MM-dd. It seeds the date chooser with that date, fills the table for the chooser's date formatted through `MZAUtil.formatDate`, and translates the dialog with `MZAUtil.translateComponents`. `fillTable` builds its four column headers through `MZAUtil.translate(MZAMain.language, ...)`. The other dialogs are moving from `AppUtils` to `AssistantUtils`. If this file is left alone, it would be the one place still tied to the old helper name. So I am swapping each `MZAUtil` call for the `AssistantUtils` equivalent with the same arguments. `MZAMain.language` stays as it is here. Elsewhere, `languageCode` is being normalised to `language`.

I am not adding a shim or keeping `MZAUtil` around as a delegate. A single helper name is the point of the change. This only works if `AssistantUtils` offers `getToday`, `formatDate`, `translate` and `translateComponents` with compatible signatures. I still need to check that. It matters most for `formatDate`, whose result this file calls `.toString()` on. The parse of `getToday()` must also still match yyyy-MM-dd, or the chooser starts on null. A test should open the report and check three things: the chooser shows today, the table loads that day's rows, and the headers appear translated.